In the player, the Red and Yellow remote colour keys do nothing even though their built-in meanings are favourite and guide. While watching a live channel, pressing the favourite shortcut should add or remove the current channel from favourites with an on-screen notice. The guide shortcut should open the programme guide. This matters because TV-remote users expect these keys to work during playback.

Today the key handler in PlayerScreen maps each RemoteShortcutAction to a behaviour. LAST_CHANNEL, PREVIOUS_CHANNEL and NEXT_CHANNEL are wired, but TOGGLE_FAVORITE and OPEN_GUIDE fall through to the else branch and return false, so nothing happens. I will handle both in the same style as the zap actions, gated on isLive, so the key is consumed only for live channels and falls through otherwise. Favourites and the guide are not meaningful for VOD.

The screen has no way to reach the guide, so I am adding an onOpenGuide callback next to onBack and leaving navigation to the nav host, which can route it to the "epg" external request. Favourite toggling belongs in PlayerViewModel. A toggleFavorite reads the current channel, checks whether a LIVE favourite without a group exists, then adds or removes it and shows a notice. If no channel is playing it does nothing. The instrumentation test should press Red and expect "Added to favourites", then press Yellow and expect the guide to appear, checking for its "Now" text.